The shelf row composable builds its click handlers, layer and draw blocks, reorder handle, semantics block and trailing slots from helper classes that are the wrong ones for those jobs. The names it uses today (ShelfActionLambda, ShelfAction, SaveEntryScope, BookTaskScope, ShelfRowSaveBtn, VolumeAction, VolumeListContent) describe unrelated work. A reader can't tell what each callback does, and some may not implement the intended behaviour at all. The row should use the helpers that actually handle selection updates, the selection layer offset, the highlight background, the reorder handle, the volume toggle semantics and the disclosure button content. Behaviour and composer keys must stay as they are.

The composable in this class builds each shelf row by remembering small callback objects through the composer. It reads a slot with composer.R(), compares it against empty and a set of changed flags, and stores a fresh instance with composer.q0 when needed. The pattern itself is fine. What is wrong is which classes it creates. The row click uses ShelfActionLambda, and the volume toggle uses it too. The trailing slot uses ShelfAction. The graphics layer block is SaveEntryScope. Both background draw blocks are BookTaskScope with index 0 and 1. The reorder handle is ShelfRowSaveBtn. The volume semantics block is VolumeAction(2, row). The disclosure content is VolumeListContent. None of those names matches what the call site uses the object for. A "save" button is being passed where a drag handle belongs, and a "task scope" is being passed to o1.g_2.c as a draw modifier.

My fix is to point each call site at the helper that really implements the behaviour. Since no other file needs to change, those helpers should already exist in the project. The selection-aware click handler goes where the item click and volume toggle are built. The selection actions go in the trailing slot passed to e1.o_2.d(2104393459, …). The layer-offset helper goes where the selected/compact translation feeds r1.y_2.n. A highlight draw lambda goes in both background positions. A generic compose lambda block goes for the reorder handle. A callback lambda goes for the semantics passed to s2.p_2.a. The action-button content goes for the slot inside j5.t_2.m.

The alternative would be to leave the wrong helper names in place and only comment them. That keeps the confusion and possibly wrong wiring, so I'd rather fix the references at their source. Changing the surrounding remember logic is not needed. The changed flags, the composer group keys such as 1605965826 and 1606128544, and the lambda keys like -773466323 and 277443919 all stay the same. Altering them would shift slot identity and could reset remembered state.

Signatures need care. The click helper is built in two places with different arguments. At the row it gets isExpanded, entry, onClick, isSelectionMode, selected and expandedState. At the volume toggle it gets row, entry, isOpen, container, volumeDisclosure and expandedVolumes. So the replacement has to accept both six-argument shapes, either through two constructors or through a shared switch, and I need to check it does. The trailing integers also matter. The highlight lambda takes 0 for the volume item and 1 for the plain book. The callback lambda takes 2, and the content helper takes 0. Those indices probably select a branch inside each helper, so I must confirm each index maps to the branch this row expects and not to some other screen's behaviour.

Edge cases to keep intact include the reorder handle. It appears only when showSubVolumes holds and controller.getOrder(bookRef.getId()).size() is greater than 1; with zero or one entry there is nothing to reorder. The layer block still depends on isSelected, controller and isCompact. The draw block depends only on animatedBackground, so switching helpers must not add dependencies that would force extra recompositions.

For tests, I want UI checks for the following. Clicking a row in normal mode expands it or calls onClick. In selection mode the same click toggles selection. Selected rows get the layer offset, with compact rows handled too. Both volume and book rows draw the animated highlight background. The reorder handle shows only when the order has more than one entry. The volume disclosure toggles the expanded set, exposes the semantics built from row, and renders its rotating content.